Screen setup across fragments is inconsistent today. Some override buildBinding, buildScreen or createScreen instead of createBinding, and the ScreenBuilder call names differ by screen. Unify every fragment on one ScreenBuilder vocabulary so screens read alike and stop drifting apart.

Right now SetEmailConfirmationFragment's createBinding starts with screenBuilder.forViewModel(SetEmailConfirmationViewModel.class, 42), then chains withArguments(getArguments()), withRefreshMode(REFRESH_DISABLED) and withLayout(o2theme_change_email_confirmation), and ends with build(). Its siblings use the same with-prefixed style, but elsewhere it breaks down. PortOutInfoFragment overrides buildBinding, FaqListFragment and LegalTextFragment override buildScreen and attach a listener through withListener, and ConfirmMainNumberFragment overrides createScreen. The builder is settling on plain names: viewModel, arguments, refreshMode, layout and screenName, with listeners passed to build(...). That is the shape I follow rather than keeping the with-prefixed aliases.

In this file the chain keeps its order and its values: view model class, the id 42, the arguments (still null if newInstance was bypassed), refresh disabled, and the same layout. So only the method names change. The email-change sibling fragments, the porting, FAQ, legal-text and main-number screens, and probably other callers need the same pass. The listener callbacks also move to onBindingCreated. A test should confirm that each screen still binds its view model with the same layout, arguments and refresh mode.